The IPO "get quote" fragment no longer compiles against the updated fragment base class and toolbar setup. The lifecycle overrides use the old nullable parameter types, and `createPresenter` no longer matches the base signature. Every `getView()` dereference now fails because the view is nullable. The toolbar setup call also uses parameter names that no longer exist. I want the screen building again with the same behaviour: the same quick-add buttons, the same clearing between the amount and shares fields, the same validation messages, the same navigation to the quote screen, and the same toolbar title.

Today the fragment overrides `onCreateView` with a nullable `LayoutInflater` and `onViewCreated` with a nullable `View`. It declares `createPresenter` as taking a non-null `ChapChapViewState`. Inside `onViewCreated` it calls `getView()` for every widget: the four amount buttons that add 500, 1000, 5000 and 10000; the four share buttons that add 10, 100, 1000 and 10000; the focus listeners that clear the other field; the CSD account field; and the get-quote click handler. That handler validates and then stores shares or an amount before navigating. The fragment API now treats the inflater and the created view as non-null and `getView()` as nullable, so the overrides no longer match and each dereference is a type error.

The sibling fragments are moving the same way. `TigoIPOCheckAllicationFragment` already reaches its widgets through `requireView()` and now takes a nullable state in `createPresenter`. `BuyBundleCarouselFragment` and `NewBundleOptionsFragment` switch their overrides to the non-null inflater and view. I'll follow that pattern so the screens stay alike. `createPresenter` becomes `(ChapChapViewState?) -> RxPresenter<...>`; it ignores the state anyway and returns the lazily built `tiledPresenter`. `deserializeState` keeps its non-null return.

For the widget access I considered three options. One is the `view` parameter, which is now non-null. Another is `view!!` or `view?.let`. The third is `requireView()`. The parameter would work inside `onViewCreated`, but the click and focus lambdas would capture it, which reads differently from the neighbouring fragments. `!!` gives a bare NPE, and `?.let` would silently skip validation. `requireView()` throws a clear `IllegalStateException` if a listener somehow fires without a view. That is the same failure the old code had, only with a better message, and it matches the other fragments. The leftover `inflater?.` safe call is now redundant but harmless, so I'll leave it as the siblings do.

The toolbar call in `onResume` uses `titleResId` and `isFullscreen`, which `ToolbarSetup` no longer accepts. The title maps to `titleId` with `R.string.getquote` and `Navigator.MONEY_TAB` unchanged. The other flag probably corresponds to `visible = true`. I still need to check in `ToolbarSetup` that this gives the same look this screen had before, rather than just something that compiles.

I won't touch the logic itself. Empty or non-numeric input still counts as 0 when adding. Shares still win when both fields are filled. The CSD field is still checked before the quote inputs, and each failure stops with a toast. Zero shares shows `qoute_validation_min_shares`. An amount below the stored price per share shows the min-amount error, and one above 3000000 shows the max-amount error. One edge that stays as it is: `toString().toInt()` in the validation can still throw on non-numeric text. The CSD field is still filled from `getIPOKYC.CSD_Number!!`, which throws if the number is missing.

A test should pin down the behaviour through the migration. Tapping the 500 button on an empty amount gives "500", and on "1200" gives "1700", with shares cleared. The 10-share button clears the amount. Focusing either field clears the other. With a price of 500, an amount of 400 shows the minimum-amount error, while 500 stores the amount and navigates to `api_name_ipo_quote`. 3000001 shows the max error. Zero shares shows the shares error, and an empty CSD field shows the toast without storing anything. It is also worth checking that the toolbar shows the get-quote title in the money tab.